Two checkout paths are stuck. On the credit card information screen, tapping "pay using different cards" does nothing, so a shopper with saved cards cannot pick another one. In the cart, when a sold-out line blocks checkout, the shopper is told to remove it, and removing it through the row's swipe-and-delete must work and leave a correctly empty cart. Both the card button and the deletion that unblocks checkout should work, and the cart tests should cover them so they stay working.

In CreditCardInformationActivity, setListeners attaches the activity as click listener only to placeOrderButton. The payUsingDifferentCard field gets no listener, so taps on it are ignored. The fix is to register `this` on payUsingDifferentCard in the same place. I still need to confirm that onClick already has a branch for that button's id that starts PayFromExistingCreditCardListActivity. If it does not, that branch has to be added too. In the existing card-payment test, I click the button before placing the order and assert that the next started activity is PayFromExistingCreditCardListActivity. After that, the place-order click and the follow to OrderStatusActivity should still go through.

For the sold-out case, cartRules currently stops at the alert saying "Wildflower Honey is out of stock. Please remove it from your cart." and at the assertion that no activity started. I want the test to carry on to the step that unblocks checkout. It should dismiss the alert, swipe the first row of activity_my_cart_listview left, tap its delete button, and confirm. Then it checks the toast "1 item has been deleted from your cart.", the header "MY CART (0 ITEM)", the content layout going GONE, and cart_count_button reading "0". Together these pin down that the list, the header, the counter and the layout's visibility all update, not just the server's cart.

In MyCartActivity, PLACE_ORDER_TO_CART is 123. That value probably clashes with another request code used by the activity or something it calls, which could send a result to the wrong handler. I plan to change it to 124, but first I need to check which codes are taken across MyCartActivity and AbstractBaseActivity so the new value is really unique. I also update the cartRules javadoc to mention the server's refusals in the plural and that the sold-out line blocks checkout until it is deleted.